The marketplace listing detail test only proves that the owner reaches the detail screen and sees the listing's name and price. It never checks the screen's chrome. A regression where the toolbar is pushed down or off the top, or where its up button no longer leaves the screen, would go unnoticed. The test should also confirm that the owner's listing row actually has a size on screen, so the tap that opens the statistics lands on a real row.

Today MarketDetailActivityTest opens the owner's listings and waits for the first RecyclerView child. It clicks ll_root_mp, follows the started intent into StatisticMarketActivity, clicks ll_main_market_item there, and builds the detail activity. The test then waits until the decor view's texts contain "Lemari Pakaian" and "Rp300.000". That covers content but says nothing about layout or navigation. A child that exists with zero height can still accept performClick, and a broken toolbar would pass silently.

I'll assert row.height > 0 before clicking, so the row is genuinely laid out. After the text check, I take the Toolbar by R.id.toolbar and assert its y is 0f, meaning it sits at the top of the detail. For the up button, I don't want to rely on Robolectric menu plumbing or on a navigation content description that may vary. Instead I collect the toolbar's children, filter them to ImageButton and require exactly one with single(). A second image button would then fail loudly rather than let me click the wrong one. After clicking it, the detail should be finishing, so I assert isFinishing.

This needs the Toolbar and ImageButton imports plus assertTrue, and the class doc should describe the toolbar and its up button. The activity itself probably still needs a look to confirm R.id.toolbar is the support Toolbar and that its navigation click finishes the activity. If it doesn't, the production side needs changing.